The geodesic and 2D shapes still take their default ellipsoid from CustomEllipsoid.DEFAULT, and so does the database shape factory. The default ellipsoid should come from TLcdEllipsoid.DEFAULT across the codebase, so that every default-constructed shape agrees on one canonical default.

In this abstract GeodesicPolyline, the no-argument constructor delegates to the Ellipsoid constructor and passes CustomEllipsoid.DEFAULT. The same pattern repeats in many sibling classes. GeodesicPolygon, the arcs, circles, ellipses and BufferedShape all do it, while segments assign CustomEllipsoid.DEFAULT to the field directly and DefaultShapeFactory.getGeodesy returns it. Each of them has its own import of CustomEllipsoid. I want the default to come from TLcdEllipsoid.DEFAULT everywhere. The simplest way is to swap the import and the reference in each file rather than add a shared helper or a new static. The swap leaves the explicit Ellipsoid constructors alone and changes only the defaults.

The comment above the call still names CustomEllipsoid.DEFAULT, so it will be stale afterwards and should be updated. TLcdEllipsoid.DEFAULT has to be assignable to Ellipsoid for the delegating constructor to compile. That probably holds, but I still need to check it. I also need to search for remaining CustomEllipsoid.DEFAULT uses in files I haven't touched. A test should check that a default-constructed shape's ellipsoid is TLcdEllipsoid.DEFAULT.